Several public methods on NavList have names that hide what they do. `remove`, `pin` and `unpin` do not say that they act on a single list item. `editEntry` really opens a window that changes an entry's order. `selectedIndex` really reads an index out of a form message. I want names that match the behaviour, so that callers such as ViewController read clearly and the methods are easy to find.

In NavList, `remove(index)` just calls `removeEntry(index, true, null)`. `pin` and `unpin` write a byte flag into slot 2 of the page entry at `index`, and `pin` also bumps the active item's version and invalidates the display. `editEntry(index, editMode)` builds a BrowserWindow of type 10 or 11 depending on `editMode` and creates a form Message. From the name alone a reader would expect a general field edit, but the work is about reordering. The static `selectedIndex(form)` reads a position attribute from the form's payload when the payload's first byte is 54. It does not query any selection state.

I will rename them to `removeItem`, `pinItem`, `unpinItem`, `adjustOrder` and `indexOf`. I am only renaming, not changing behaviour, so the method bodies stay as they are. The change has to reach every call site. Inside NavList, the case-2 branch that now calls `editEntry(index, 0)` needs updating. In ViewController, the case-54 handler calls `NavList.selectedIndex(state)` and also needs the new name. Other callers of the old names probably exist elsewhere and still need a look. Since behaviour should be identical, a compile check over the whole project is the main test. A simple pin/unpin round trip on an entry's flag would confirm nothing shifted.